The service has two parallel sets of camera-control methods. One set handles ISO, exposure time and white balance from the main screen. The other set posts the same messages to the stream handler. Both do the same thing, so callers can use either one and the two sets can drift apart. I want one way to set manual or automatic ISO, exposure and white balance, with the auto value (-1) documented on it.

Right now `setIso`, `setExposureTime` and `setWhiteBalance` each check `streamHandler` and post an `IntMessageTask` with tag byte 1, 5 and 3. `postIso`, `postExposureTime` and `postWhiteBalance` further down post the exact same tasks with the same bytes. The only difference is that the post variants return early when the handler is null instead of wrapping the post in an if. The set variants also carry the doc comments explaining that -1 means automatic, so that knowledge sits on the copies I'd rather not keep. I'll delete the set trio and move the comments onto the post trio. I'll drop the "main screen" wording because these aren't screen-specific.

Keeping the post names and not the set names means fewer call sites change, since the post methods are probably already used elsewhere. I still need to rewrite the callers of the set methods. MainActivity's auto-lock toggles for ISO, exposure and white balance call them, and so does SliderListener's progress switch. Those calls become the post equivalents with the same arguments, so -1 still selects auto and slider values stay the same. Beyond those two files I should grep the project for any other caller of the old names.

A test should check that each post method sends the same tag byte as before, 1 for ISO, 5 for exposure and 3 for white balance, and passes -1 through unchanged. It should also confirm nothing is posted when `streamHandler` is null.